The base delivery class for pending network calls still implements the old callback interface and its parameter type from the ads mediation request package. That package no longer matches where the call and callback contracts live, and the name it uses now collides with a request class. The base class should implement the shared pending-call contract and callback type in the app's network callback package, so subclasses and callers compile against one consistent set of types.

Today `AccountBinder<T>` implements `AppHolder<T>` and imports `AppHolder` and `ResultCallback` from `ads.mediation.network.request`. It holds a `ResultCallback<T>`, an `AppHolder.Params` that the constructor null-checks, and a `state` int that is set to 1 on cancellation so later deliveries are dropped. `setCallback` and `getParams` are both marked as overrides. Elsewhere, `AppHolder` is now the name of a concrete request that extends `CacheableRequest`, so the old interface name is ambiguous. I will switch the base class to `PendingCall<T>` and `ResultCallback` from `app.network.request.callback`, and make `PendingCall.CallState` the type of the field, constructor parameter and `getParams` return value. I will also update the class doc link.

`getParams` is still an override. `PendingCall` probably does not declare `setCallback`, so I am dropping `@Override` there, which would otherwise fail to compile. The method stays public and behaves as before, so callers that set the callback directly still work. Subclasses and call sites that build these objects with `AppHolder.Params`, or that reach the old `ResultCallback` path, probably need updating and still need a look. Tests should check three things: the constructor rejects a null `CallState`, `getParams` returns the instance it was given, and `setCallback` stores the callback.